Three small defects in the page management screen need fixing. With no page selected, the rotate icon looks greyed out, but its button still reacts to taps. After a pending page position is restored and selected, the page number text still shows the old value. Copying a picked file into a temp file can leak the source or sink stream if the copy fails partway through.

In the method that refreshes control state, `rotateIcon` is enabled and its alpha set from `hasSelection`, but `rotateButton` itself is never touched. The button therefore stays clickable while the icon looks disabled. I'll enable or disable `rotateButton` with `hasSelection` too, the same way `deleteButton` follows `hasNextPage` there. In the callback that consumes `pendingPosition`, `selectionManager.o(position, true)` selects the page, but nothing refreshes the label. I'll call `updatePageNumberText()` right after the selection and before clearing `pendingPosition`, so the text matches the new selection. It should probably run only when a position actually exists, which is why it goes inside the null check.

In the URI-to-file copy, the `BufferedSource` and `BufferedSink` are opened, `writeAll` runs, and only `sink.close()` is called. The source is never closed, and if `writeAll` throws, neither is. I'll use try-with-resources for both so they close in reverse order whatever happens. Closing the Okio source should also close the wrapped `InputStream`, which is worth confirming. Tests should check three things: the rotate button is disabled with no selection, the page label updates after a pending position is applied, and the streams close when the copy throws.